When one screen opens another, it passes the bundle keys "SearchResultComponent.query" and "ExhibitorComponent.id" as raw strings retyped at every call site. A typo would fail silently and open the wrong or empty screen. The key names should be declared once and shared by every caller.

HallComponent's click handler builds a Bundle for two cases. For OBJECT_TYPE_SHARED_STAND it puts "stand=<object_id>" under the literal "SearchResultComponent.query". For OBJECT_TYPE_EXHIBITOR it puts the object id under the literal "ExhibitorComponent.id". ExhibitorComponent, NotepadComponent, SearchComponent, SearchResultComponent and FairNewsDetailComponent repeat the same literals. ExhibitorComponent also passes a bare "title" key. Nothing ties these strings to the keys the receiving components read, probably also as literals, so the spellings can drift apart.

I'll use public constants on the receivers, SearchResultComponent.QUERY, SearchResultComponent.TITLE and ExhibitorComponent.ID, and refer to them from every caller. I prefer that to a shared keys class because each key stays next to the component that consumes it. The constant values and the receivers' reads still need a look: they must match the old strings exactly, or saved or in-flight bundles break. A test should open a stand and an exhibitor from the hall view and check that the right search and exhibitor load.